Video and article cards with no duration currently show a made-up "01:23" label, which is misleading, and the time tag should be blank in that case. Content items with no item type can also crash the list or the click handler. Both cases should be handled quietly.

In ArticleVH, a null getDuration() sets binding.tag to the literal "01:23". Users read that as a real runtime. HotChannelVideoVH and VideoCardVH have the same hardcoded placeholder, so I clear the text to an empty string in all three. I keep the tag's setBackgroundResource call and the mm:ss formatting path for non-null durations as they are. Hiding the view would also work, but an empty string is the smallest change and matches the other holders. It may leave the translucent background as an empty chip, so that probably needs a visual check.

The click listener compares getItemType() against 0 and 1. The item type is probably a boxed Integer, so a null value would throw during unboxing. I return early when it is null. Clicks on any type other than 0 or 1 are already ignored. HotChannelAdapter.getItemViewType has the same unboxing risk for typeCode 20, so it gets null guards too, and null-typed rows fall back to the default Space holder. Tests should cover three things: a null duration gives an empty tag, a null item type click does nothing, and a null item type row gets the default view type.